The taximeter screen talks to the rides service, and records the ride state, using bare integers. It uses 2 for the message type, 2 for GPS measurement, 0 for the option and 4 for the "ready to charge" state. Nothing says what these numbers mean, and the same values are repeated across several activities. A wrong digit would silently send the wrong command or store the wrong state. The values should be named and shared with the service so the code reads clearly and stays consistent.

When the taximeter stops, this activity sends the service a Message with what = 2 and a bundle holding the ride id, "tipo_medicion" 2 and "opcion" 0. It then sets the Carrera's estado to 4 and writes ESTADO = 4 into the CARRERAS row. Those literals only make sense if you already know the service's switch tables. The pacted-time screen, the ride list and the cancel screen repeat the same numbers, so they need to agree without any help from the compiler. I'm putting named constants on CarrerasService, because it owns the protocol and the state machine, rather than defining them in each activity. This activity then references those names: ACTION_ACTIVAR_MEDICION_CARRERA, MEDICION_CARRERA_GPS, MEDICION_OPCION_DETENER and ESTADO_CARRERA_COBRAR.

The constants must keep exactly the current values, because existing database rows and the service's handlers depend on them. The same names have to replace the literals in the other activities in the same pass. A test should confirm that stopping the meter still sends what 2, tipo_medicion 2 and opcion 0. It should also confirm that the stored ESTADO is still 4, so this stays a pure renaming with no change in behaviour.